The Prebid adapters each use a different name for the entry point that takes the ad view: bindAdView, readWinningBid, bindAd. This means callers and factories cannot treat them the same way. They should share one entry point name, so the adapter family stays consistent and simpler to maintain.

PrebidAdapterExtraResolver overrides bindAdView. The winning-bid reader overrides readWinningBid, and the wrapper calls bindAd on its extractor. All of these receive a WeakReference to the ad view and act only while the data type is still UNKNOWN. The resolver reads its state through getAdDataType() and getAdNetworkParams().mediatorExtraData.sdk. I am standardising on setAdView as the one overridden name across the BasePrebidAdapter subclasses. I am also switching to Kotlin property access (adDataType, adNetworkParams) because that is more idiomatic. This probably requires the base class to expose these as properties. handleAdView also needs to take WeakReference<Any> rather than WeakReference<Any?>, so the reference types agree.

The logic does not change. The resolver still branches on AdSdk.MAX to choose which extra-response field it reads, and the guard on UNKNOWN stays. The factories need their calls renamed as well, and I still need to check any other callers of the old names. A test should pin down two things: setAdView resolves an extra id only while the type is UNKNOWN, and the MAX branch keeps reading its own extra-response field.